The provider class spells "preferences" wrongly ("preferecnes") in its field, its constructor-style setter parameter and its public accessors. Callers across the app then have to repeat the typo, which makes the code hard to search and easy to get wrong. The wanted outcome is that everything uses the correct spelling, with no change in behaviour.

In deprecated_Provider the field that holds the SharedPreferences file name is called preferecnes_name. setForMainActivityList takes a parameter with the same misspelling. The accessors getSharedPreferecnes, getPreferecnesName and getPreferecnesIntName carry it too. Each one just opens the named preferences in private mode, returns the stored string, or parses it with Integer.valueOf. The logic is fine. The names are the problem. Since the accessors are public, callers repeat the typo, including the accounts array adapter, the accounts list fragment and the widget profile-list fragment.

I'll rename the field, the parameter and all three methods to the correct spelling and leave the bodies alone. I won't add deprecated aliases with the old names. The class is already marked deprecated and used internally, so a clean rename works better than keeping both spellings. Every call site has to move with it. The compiler will flag any I miss, and I'll grep the rest of the project for "Preferecnes" to be sure. While in those files I'll also fix a few misleading local names, such as a tariff held in a variable called user. Tests should confirm that getPreferencesIntName still parses the stored id and that getSharedPreferences still opens the same file as before.